The auto-handle agent no longer builds against the rest of the identity code. It still refers to a fetch request class and a JSON helper call that don't exist in their current form. Its handle-flag listener field uses the wrong type. The helper classes that do prefetching and suggested-handle lookups call members of the agent that they cannot reach. Until this is fixed, the agent cannot be constructed or exercised. That means no auto-generated handles are fetched, prefetched or remembered as served. The agent should compile and work with the current request and JSON APIs.

Right now AutoHandleAgentImpl imports a FetchAutoHandleRequest and builds it with four arguments: the user, a prefetch flag, a uuid and a language. The request type the identity package actually offers is IdentitySetHandleRequest, and its callers elsewhere build it from just the user agent, a prefetch flag and a request id. The agent also writes served handles with JsonUtils.toJson. AutoHandleStorage reads them back through JsonUtils.getGson(), and it now needs the gson property instead. So the agent is written against an API shape that isn't there, and none of this compiles.

For the request, I could rename every use of FetchAutoHandleRequest inside the agent. It is simpler to import IdentitySetHandleRequest under the old name, so the fetch code stays as it is and only the call changes: I drop the language argument. The language value that fed that call is probably computed nearby and may now be unused. That needs a look, but it is harmless. For JSON, I switch both the agent's write and the storage's read to JsonUtils.gson, so the list written to preferences and the list read back go through the same Gson instance. The written format stays the same.

The second problem is visibility. PrefetchHandlesLambda, SuggestedHandleLambda and SuggestedHandleDecodedLambda live outside the class and reach back into their owner. They call logFetchResult, putPrefetchedHandle and countPrefetchedHandles, and the prefetch path runs under storageMutex's lock. All of those are private today. I could fold the lambdas back into the agent, but they are separate classes for a reason, and I'd rather not restructure working logic. Making these members internal keeps them out of the public surface while letting the module's helpers use them. setTooltipForProfile gets the same treatment, and context becomes a plain public val, probably because a listener or helper reads it through the agent. PrefetchHandlesLambda called countPrefetchedHandles(owner) as if it were a free function, so that becomes owner.countPrefetchedHandles().

The lambdas also pass named arguments to logFetchResult as response and requestId. The real parameters are result, isPrefetch and clLogUuid. Renaming the parameters would touch the method's meaning and its doc. Positional arguments in the three call sites are less invasive and remove the mismatch. The same goes for the IdentitySetHandleRequest construction in the prefetch lambda. The handleFlagsSource field also needs to hold a ProfileChangeListener rather than a CheckPlayerAccessContinuation.

There are a few edge cases to keep intact while touching this. putPrefetchedHandle fills the first empty slot of KEY_A then KEY_B and drops the handle if both are full. The prefetch count is capped at 2 per run and never goes below 0. A response without a handle stores nothing, so the slot still counts as needed next time. logFetchResult logs no event for an Ok status with a null handle. Served handles are rewritten in full each time, duplicates included. None of this logic changes; it only becomes reachable.

A Robolectric test should wire the agent the way app initialization does, with a user agent, game session and AutoHandleStorage. It should feed canned GraphQL suggest-handle responses, or an IOException for "no server". It should pin down that prefetching fills at most two slots, and that countPrefetchedHandles reflects what is in preferences. It should also check that a direct fetch's handle lands in servedHandles and is persisted as JSON that AutoHandleStorage can read back. The test should drop logged CL events afterwards so they don't leak into later tests.